The cursed diamond armor entity's constructor writes each equipment stack count as `(int) (1)`, a cast of an int literal to int. This is noise that hides what the lines do and differs from how the rest of the codebase should read. The six starting items and their one-per-slot counts must stay exactly as they are, with only the clutter gone.

In this constructor the entity sets six equipment slots, MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET, each through `func_184201_a` with a new `ItemStack` built from an `Items` field. Every count is written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing at compile time or at runtime. I'll replace each with a bare `1`. The same `ItemStack` constructor overload is chosen, so behavior does not change: each slot still gets exactly one item, and the surrounding `field_70728_aV = 5` and `func_94061_f(false)` stay untouched. I am not changing slot order or item choice, since that would be a behavior change and this is only a cleanup.

The same redundant pattern shows up in the sibling cursed-armor entities (kuko, peridot, and the other cursed diamond entity class). Other files also carry pointless `(SoundEvent)` and `(Item)` casts on values that already have those types. I'm cleaning those too so the code stays consistent, and other generated files probably still need a look for the same thing. No new test is needed beyond a compile check. If one exists, it would confirm that a freshly built entity holds one-count stacks of the expected items in all six slots.